The success dispatcher that routes Play Services task results to the right plugin callback is hard to read. Its constructor takes parameters called obj and i, the success callback's argument is p0, and locals have names like j and str. Someone tracing why a call resolved with a given token expiry or download URL has to keep mapping these names back to their meaning. I want the parameters and locals to carry descriptive names that say what each value is, so the dispatch logic reads clearly. The behaviour of every branch must stay exactly as it is today.

SuccessDispatcher is a single OnSuccessListener that switches on classId to decide what to do with a task result. The constructor stores an Object and an int into the target and classId fields. onSuccess casts its argument to whatever each branch expects: a Boolean for RemoteConfigManager, a list of ScannedBarcode, a ModuleInstallResult, a TokenRefreshResult, a Uri in the default branch, and so on. The fields already have meaningful names. The parameters and a few locals do not. The constructor's obj and i hide which value ends up as the target and which as the id. The onSuccess argument is p0 everywhere. Case 4 computes the expiry into j, and the default branch builds the URL string into str.

The fix is purely a naming pass. The constructor parameters become target and classId, matching the fields they are assigned to. Their order stays as it is, target first and classId second, so every call site keeps working. The onSuccess argument becomes result, since it is the result of the succeeded task in every branch. In case 4 I call the local expireTimeMillis, matching the JSON key it is stored under. In the default branch I call it downloadUrl, again matching its key. Naming locals after the keys they feed makes the mapping from task result to JS payload obvious at a glance.

I am deliberately not restructuring the switch. Cases 6 to 9 are identical, and cases 16 and 24 share a conversion, so it is tempting to merge them. The existing comment says the separate ids only keep the listener registrations distinct, and merging is a behavioural concern better handled separately. The same goes for the `int unused = HiddenActivity.c` reads. Their purpose is unclear, they may matter as a static access, and I leave them alone. Renaming p0 inside case 19, where the cast local is already called data, is straightforward. In case 1 the list local stays barcodes.

I need to watch for shadowing. Some cases declare locals named callback and call inside their own braces, and none declares a local called result, target or classId. So renaming the parameter to result introduces no conflict. In the constructor, once the parameters share the field names, the assignments must use this.classId and this.target on the left. Otherwise they would assign the parameters to themselves and leave the fields unset. The $r8$lambda call in case 5 and RemoteConfigManager.b in case 0 just receive result in place of p0, with identical arguments.

Nothing outside this class needs to change. Java parameter names are not part of the call signature, and the class keeps its constructor arity and types. No other file depends on the local names. It is still worth a quick look that nothing reflects on parameter names, though that would be unusual here.

Tests should pin down that behaviour is unchanged. A TokenRefreshResult with receivedAtMillis 1000 and expiresInMillis 3600000 should still resolve with token and expireTimeMillis 3601000. The default branch should still resolve with the Uri's string under downloadUrl. A ModuleInstallResult with status 0 should still reject with the "already installed" message. A test constructing the dispatcher should also confirm that target and classId are stored correctly, which guards the this-qualified assignments.